The app-lock polling service hard-codes several literals: a raw API level number for the version check, and the lock screen's activity-name fragment written inline in two separate places. These duplicates drift apart easily and make the code hard to read. The service should use the named Android version constant and one shared project-wide definition of the lock screen activity name, with no change in behavior.

The timer task in AppLockService compares Build.VERSION.SDK_INT against the bare number 19 to choose a path. One path uses CommonFunctions.getPackageCurrentRunning, and the other uses ActivityManager.getRunningTasks. Each path then skips reporting to mListener when the activity name contains ".CheckLoginAppLockActivity". The string is typed twice in this method, so renaming or moving the lock activity means finding every copy by hand. The other files are getting the same cleanup, with preference keys, intent actions and package names moving into CommonUtils, Constants or Intent constants, so this service should follow suit.

I'll replace 19 with Build.VERSION_CODES.KITKAT. KITKAT is 19, so the strict "greater than" check still picks the same branch on every device. Both filter checks will read Constants.lockScreenActivityName. That constant needs to exist in Constants holding the exact fragment ".CheckLoginAppLockActivity", leading dot included, or the contains() checks will match differently. I'm probably leaving CommonUtils.loginActivity alone. A test should pin down that the lock activity is still never reported on either branch, and that ordinary activities still reach onActivityStarting.